Setting a track as ringtone, notification or alarm sometimes fails when the audio file is already registered in the media store, for example after a second attempt with the same file. The service still goes on and hands a missing URI to the ringtone manager, so the sound is not set and no error is reported. The already-registered track should be reused, and a real failure should be reported as an error.

Right now SetRingtoneService builds ContentValues for the file and calls getContentResolver().insert with the content URI from MediaStore.Audio.Media.getContentUriForPath. It passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. insert can return null, most likely when a row for the same DATA path already exists, though I haven't confirmed that for every platform version. In that case we set a null default ringtone and still broadcast BROADCAST_RINGTONE_SET, so the user is told it worked when it didn't.

I keep the insert as the first attempt, since it is the normal path and sets the IS_* flags. When it returns null, I query the same content URI for _ID where MediaColumns.DATA equals the file's absolute path. I build the row URI with ContentUris.withAppendedId and close the cursor in a finally block. I considered deleting the existing row and inserting again, but that is more destructive and would break other references to the track. The downside of reusing the row is that it keeps its old IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags; an update could fix that later. If the query also finds nothing, or the cursor is null, I throw an IOException. The existing catch then handles it, so there's no new error path. Tests should cover three cases: a fresh insert, a repeated set for the same file that resolves to the existing ID, and a failed lookup that must not broadcast success.